After the search contacts screen's view is torn down, delayed messages queued on the fragment's handler can still be delivered and touch views that no longer exist. Pending work should stop once the view goes away, so nothing runs against an unbound UI.

Right now the handler in SearchContactsFragment posts delayed messages that update mPtrrv and mAdapter. onDestroyView calls super.onDestroyView() and then ButterKnife.unbind(this), which nulls mPtrrv. A message that was already queued still arrives after that. The only thing stopping a crash is the null check on mPtrrv in the handler, and its comment admits that delivery after unbinding is expected. Before that check, the handler also calls mPtrrv.onFinishLoading in another branch. That call probably isn't guarded, so it needs a look.

I'll call mHandler.removeCallbacksAndMessages(null) at the start of onDestroyView, before super and before unbind. That drops every pending message and runnable at once, which is simpler and more complete than guarding each branch. I'll keep the existing null check as a cheap backstop and reword its comment to say that pending messages are now removed before the views are unbound. A test should destroy the view while a delayed message is pending and confirm the handler never runs afterwards.